The lesson activities cast every findViewById result by hand, for the phrase list, the header title and the ad banner container. These casts are redundant, since findViewById is generic on current SDKs, and they clutter the code and raise lint warnings. The lookups should read cleanly, while each lesson's header, list and banner behave exactly as before.

In onCreate, the activity gets phraseList by casting findViewById(R.id.listView1) to ListView. It gets judulLesson by casting header.findViewById(R.id.judul) to TextView, and the banner container by casting findViewById(R.id.adView) to LinearLayout. Both Activity.findViewById and View.findViewById now return a type parameter, so the compiler infers the target from the assignment and the explicit casts do nothing. Dropping them changes no behaviour. A mismatched view type would still fail at the same point with a ClassCastException, now from the inferred cast.

I keep the (ViewGroup) cast on the inflate result. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed. The other HafalanNN activities have the same pattern, including forms like this.findViewById, and they should get the same cleanup so the codebase stays consistent. There is no new logic to test. What matters is that the project still compiles and each lesson still shows its header title, its phrase list and the banner area.